The InputField constructors in the TextPrinter creator panel and its sibling sourcerer panels take bare integers (18, 8, 6) to pick what kind of input a field accepts. Nobody can tell from the call what 18 or 8 means. The field kinds should be readable and checkable at each call site.

Right now TextPrinterCreatorPanel builds tpName with InputField(18, "tp", 25) and titleField with InputField(8, "", 25). The first argument picks the input type, and the bare number hides the intent. Elsewhere the same pattern uses 18 for names like "socket", "received" and "textIn", and 6 for a decimal tab stop of "0.5". From these uses I read 18 as an identifier type, 8 as free text and 6 as decimal. TypedField in datarep.lawt seems the natural home for named constants, so I'll import it and write TypedField.IDENTIFIER and TypedField.TEXT here.

The constants must keep exactly the old numeric values, or field validation quietly changes. That means checking TypedField's definitions against 18, 8 and 6 before swapping anything. The same substitution applies in every panel that passes these literals: the socket, server and other TextPrinter panels. A test should confirm that TypedField.IDENTIFIER == 18, TEXT == 8 and DECIMAL == 6. It should also check that tpName still accepts "tp" and rejects non-identifier input.